When a stock's price refresh fetches a price that differs from the stored one, the one-day (minute) price history is not updated. It is only refreshed when the price is unchanged or the fetch fails. The intraday chart should stay current whenever prices change, which is exactly when it matters most.

In `Stocks.updatePrice`, when `stockPrice.isOk()` and the fetched value differs from `getLastTradedPriceV2()` (or none is stored), the code rewrites the asset holdings and returns `Status.OK` early. That early return skips the later call to `db.getStockPriceHistoryV3Dao().updateOneDayHistory(this, db, context)`, which only the unchanged-or-failed path reaches. The existing comment even documents this. I'll call `updateOneDayHistory` just before `return Status.OK` in the changed-price branch, and rewrite the comment so it says that path also refreshes the one-day history.

I'm not moving the call above the branch. That would change ordering for the changed-price path, putting the history update before the holdings rewrite, and it wouldn't simplify anything. Adding the call keeps each path's return status unchanged. A test should set a stored price of 100 and serve minute data at 105. It should then assert that `updatePrice` returns OK and that one ONE_MINUTE history row exists for the ISIN.